The cancel-option confirmation screen no longer fits the current overlay and analytics APIs. Its primary and secondary action overrides and its GA4 screen and default-parameter arguments use names those APIs no longer accept. The toolbar's close button also does nothing useful. The screen should build again and report the same GA4 values under the current parameter names. Closing it from the toolbar should count as a cancellation, just like the secondary button.

Right now GeneralCancelOptionFragment overrides onPrimaryAction and onSecondaryAction. The primary one sets RESULT_OK and finishes the activity. The secondary one sets RESULT_CANCELED and finishes. The overlay base class probably now expects performPrimaryAction and performSecondaryAction, so I rename the overrides and keep their bodies unchanged. The analytics calls use argument names that are out of date. ScreenTrackingModel gets "service page" as pageType, and DefaultAnalyticsParams gets pageSubcategory, msisdn and GA4Page. The Netflix active-option fragment now passes the login state as productAssociation, so I follow that. "service page" becomes screenClass, the subcategory becomes pageProductSubcategory, isLoggedIn() goes to productAssociation, and "deactivate add-on" goes to serviceApplication. The values stay the same; only the names change.

For the toolbar close button I add a public onPanelClicked that calls performSecondaryAction. I route it through the secondary action rather than writing a separate finish call. That way closing always sets RESULT_CANCELED, and the caller cannot mistake a dismissal for a confirmation. How the toolbar is wired to onPanelClicked still needs a look, since the name has to match whatever calls it. A test should pin down three things. The primary action yields RESULT_OK. Both the secondary action and the panel click yield RESULT_CANCELED and finish the activity. The GA4 screen and default parameters still carry "deactivate add-on", SERVICE, PRIVATE, ADD_ON and SERVICE_PAGE, plus the login flag.